In the loan comparison screen, the local variables that hold the monthly interest rate are named as if they were yearly rates. The code takes each loan's annual percentage and divides it by 12, then stores the result under a "per year" name. Readers of the EMI calculation are misled, and the comment just above already calls the value a monthly rate. Please make the naming match what the values are. The calculated EMIs must not change at all.

Right now the EMI block in LoanCompareFragment computes interestRatePerYear1 and interestRatePerYear2 as interestRate1 / 12 and interestRate2 / 12. The preceding comment says the result is the monthly rate, still in percent. Each value is then used twice: divided by 100.0 to produce interestR1 and interestR2, and multiplied into numLoan1 and numLoan2 along with the principal, the 100.0 divisor and rPowNtenure. Both uses treat it as a monthly percentage, which matches the worked example in the comment: 12% a year gives r = 0.01. The arithmetic is correct. Only the name is wrong, and it contradicts both the comment and the formula, so anyone checking the math could suspect a missing division.

I'm renaming both variables to interestRatePerMonth1 and interestRatePerMonth2 and updating every reference. That means the declarations, the two interestR lines and the two numerator lines. I'm not restructuring the formula, for example to compute numLoan from interestR instead of repeating the /100.0. That would be a separate cleanup, and keeping the expressions as they are makes it obvious the results cannot move. The zero-rate branch, which falls back to principal divided by tenure, and the tenure conversion from years to months stay as they are.

These are locals, so nothing outside this method should depend on the names. I'll still search the fragment for any leftover reference to the old names so it compiles. A test should confirm the output is unchanged: 100000 at 12% over 12 months should still give about 8884.88, and a 0% loan should still split the principal evenly across the months.